The injector methods for CheckIdentityActivity have names that do not follow one rule. Some are named after the field, like injectRouter and injectAppPreference, and none are named after the injected type. Callers across the DI code cannot guess method names. They should be named consistently after the injected type, matching the other injectors.

CheckIdentityFieldInjector has static setters that each assign one field of CheckIdentityActivity. Their names come from the field or from an ad hoc label, not from the injected type. injectRouter takes a PushHttpService, injectAccountManager takes an AccountVerifyManager, and injectAppPreference takes AppPreferences. Other injectors are moving to type-based names such as injectAppPreferences, injectPushHttpService and injectAccountVerifyManager, so this class should follow the same pattern. I rename these three methods and leave their bodies and the field assignments as they are. injectAuthenticationManager already fits the pattern and stays.

I keep the field names (router, accountManager, appPreference) and the parameter names, because other code probably reads those fields, and renaming them would widen the change for no gain. Every call site of the old method names, most likely in the generated component, has to be updated and still needs a look. A test only needs to confirm that each renamed method still sets the matching field on CheckIdentityActivity.